The trading screens show the quote currency as "USDC": in the trade total, the conversion popup's target label, the detail title "ETH/USDC" and the asset total. Users are meant to see it called 金币, as the insufficient-funds dialog already does ("金币不足"). Every visible mention of the quote currency should read 金币.

Today the new-trade screen formats its total as an amount followed by " USDC". The conversion popup builds its target text as "兑换USDC", its total as an amount with "USDC" appended, and its tip as "可用USDC不足100". The trade-detail title reads "ETH/USDC". Meanwhile the insufficient-balance dialog already says "金币不足", so the app names the same currency two ways. The hard-coded "USDC" probably sits in several places. Rather than retyping "金币" in each one, I want a single name held by TradeConversionPopup, as currencyName, that every screen reads. Tests then pass that name to the popup in place of a literal "USDC", so the tests and the code cannot drift apart. Resource ids such as trade_asset_tv_current_usdc stay as they are, since users never see them.

The tests should pin the exact strings: "0.0000 金币" and "2600.2468 金币" for trade totals, "兑换金币" for the target, "ETH/金币" for titles, "5000.0金币" and "300.0金币" for conversion totals, "14205.528 金币" for the asset total, and "可用金币不足100" for the tip. The PDC strings must stay unchanged, for example "5.0PDC" and "可用PDC不足0.01".